In the media navigation onboarding screen, every time a clip segment is played, another playback listener gets attached to the shared player, and the old ones are never removed. When the player later reaches READY, all of those stale listeners fire and start timers with old lengths. Replaying a segment should behave as if it were played once, with a single countdown.

Right now the play routine seeks to fromPosition and then calls exoPlayer.addListener with a fresh anonymous Player.EventListener. On STATE_READY that listener calls startTimer(toPosition). Because the same exoPlayer instance is reused across calls and nothing detaches the earlier listener, each call leaves one more listener behind. Each captured its own toPosition, so later READY transitions, such as after a seek, can start timers with lengths from earlier segments, competing with the current one.

I'll hold the active listener in a nullable field, playListener. After the seek in each call I remove whatever is stored there, build the new listener, store it, and then add it. A one-shot listener that removes itself on READY is another option, but it wouldn't help when a new segment is requested before READY arrives. Tracking the listener in a field covers that case. It also leaves room to detach it on teardown, which probably deserves a look. A test should play two segments in a row and check that a READY transition starts exactly one timer, using the latest toPosition.